The merchant count screen no longer builds. UserProperties is moving from explicit getter and setter functions to Kotlin properties, so calls like getUserId() and getUserRole() will stop resolving, and this activity still uses them. It also reads the filter model through get-style calls and sets the load-more "not full page" flag under a name that does not match the adapter's load-more module. The screen should compile against the current APIs, in the property style the neighbouring activities already use. The date label and the query it sends must stay exactly as they are.

Today MerchantCountActivity does three things through accessor calls. It writes the date range into tv_screen as screeModel.getStartTime() + "至" + screeModel.getEndTime(), once in setup and again after a filter result comes back. It sets loadMoreModule?.enableLoadMoreIfNotFullPage to false. In getData() it fills HttpParams from UserProperties.getInstance().getUserId() and getUserRole(), and from a list of getX() calls on screeModel. Those include startTime, endTime, user, directlyAgent, salesId, payMode, settlementMode and transState.

The cause of the break is mostly in UserProperties. The getUserId()/setUserId() and getUserRole()/setUserRole() functions are being folded into var userId and var userRole. Their getters and setters still go through getValue/setValue, and userRole still parses with toInt(). Once that happens, the old call sites here do not resolve. Other screens are being updated the same way. DataSummaryActivity already reads screeModel.startTime, screeModel.endTime and screeModel.settlementMode as properties, so BaseScreeModel is probably exposed as properties and the explicit get calls here are out of line with it. The load-more flag is probably named isEnableLoadMoreIfNotFullPage in the module. That is why the current spelling is wrong.

I could add back thin getUserId()/getUserRole() wrappers in UserProperties to keep this file untouched. But a Kotlin class cannot declare a property userId and a function getUserId() side by side, because the JVM signatures clash. It would also keep two ways of reading the same value. Switching the call sites to property access is the smaller and more consistent fix. It also matches what the other activities are being changed to. For the same reason I will use the load-more module's actual property name, not work around the mismatch.

Behaviour must not move. The tv_screen text keeps the same "start至end" format in both places it is set. In getData() every key stays the same: currentUserId, currentUserRole, startDate, endDate, user, directlyAgent, payMode, settlementMode, transState, pageIndex and pageSize. The only change is how each value is read. The salesId rule must stay as it is. When the value is "-1" the key is left out entirely, and otherwise it is sent, so the "-1" != salesId comparison keeps that exact form. userRole still goes through toInt() on the stored string. So a missing or malformed value fails the same way it would have with getUserRole(). The load-more flag stays false, so a short first page still does not trigger loading more.

Nothing else in this file needs to change. The Gson deserialization of the returned screeModel, the transState branches that relabel the headers, and the page counter are all independent of the accessor style. Beyond this file, anything else calling getUserId()/getUserRole() on UserProperties needs the same treatment. I should check the remaining call sites project-wide. Other screens reading BaseScreeModel or the load-more flag through the old names also still need a look.

A test should pin down the request built by getData() for a known BaseScreeModel and stored user. The keys and values should match what the old getters produced, and salesId should be absent when it is "-1" and present otherwise. A second check should cover the tv_screen text, both at startup and after a filter result, using the "start至end" format. It should also confirm that load more is not enabled when the first page comes back short.